The game's field names mislead readers. The player's aiming reticle is called "ship", the gun sprite is called "base", and the enemy speed value is called "spawnRate". Tests that reach into GameWorld should use names that say what each object actually is, so that the play and pause scenarios read correctly.

In GameWorld.reset, the last slot of effects is set to state 1 at 2048,2048 and stored as ship. The slot before it is set to state 4 at the bottom of the world and stored as base. The pause test reads posX from the ship object to check whether LEFT moves it. The thing that moves and is passed to fireAt is really the crosshair, and the bottom sprite is the gun. I'm renaming these fields in GameWorld to crosshair and gun rather than adding aliases, because keeping two names for one sprite would only spread the confusion.

The JobsTest pause case and the Phone aiming helper look fields up reflectively by string. Those lookups fail at runtime rather than at compile time, so each one has to switch to "crosshair". RulesTest uses the fields directly and follows the rename, as do the spawnRate-to-enemySpeed and audioOn-to-gameFinished renames. The pause test's behaviour stays the same: posX stays fixed while paused, and after resuming, holding LEFT lowers it.